Notification2's toString builds its output through a helper called c.b.a.b.a.b_2 with single-letter methods. Its meaning is unclear, and the call is hard to read and maintain. toString should use the project's named library string builder and keep the same fields, labels and order.

Today toString creates a c.b.a.b.a.b_2 from this and calls a(...) with the labels "id", "trackingId", "notificationDateTime", "title", "message", "delay" and "notificationType". It then returns the builder's toString. The type and method names say nothing about what they do. Journey and TripBooking build their strings the same way and are moving to Apache Commons Lang's ToStringBuilder. I want Notification2 to match them. I'll use the fully qualified org.apache.commons.lang3.builder.ToStringBuilder inline, as those classes do, so no import is needed.

I considered reflectionToString, which Offer uses. I'm keeping explicit append calls instead, because they keep the current labels and field order and don't pull in every field. Exact output can differ in style from the old helper, so any test or log parser that matches toString text probably needs a look. A test should assert each label appears with its value, and should cover null title or message.